The lock screen's white float view no longer compiles against the new animation wrapper. Its snap-back animation still registers its X and Y position listeners through a call the wrapper doesn't offer. Registration needs to match the wrapper's API so the view moves with the animation again.

The snap-back in LockScreenWhiteFloatView builds two AnimationUpdate animators with ofInt, one for X and one for Y, each with a 200 ms duration. It plays them together in an AnimatorSet. Each animator registers its listener with setUpdateListener. The new AnimationUpdate class only has addUpdateListener, which forwards each ValueAnimator tick to the listener with the wrapper itself. So this call site fails to compile, and the view's position would never be driven.

The fix is to switch both calls to addUpdateListener. I'm not adding a setUpdateListener alias to the wrapper, because the tests already use the add form. LockScreenXUpdateListener and LockScreenYUpdateListener probably need a look, to confirm they implement AnimationUpdateListener and read getAnimatedValue as an Integer, since ofInt produces Integers. A test should check that after the set runs, the view ends at toX and toY.